The database helper and the API interface carry explanatory comments that only restate what the code already says: the schema version, column constraints, and how parameters are sent. Such comments drift out of date and can mislead readers about schema or request behaviour. They should go, with the code itself as the single source of truth and behaviour unchanged.

The constructor of DatabaseHelper passes version 3 to SQLiteOpenHelper, and a javadoc above it repeats how onCreate and onUpgrade are chosen, which is just the framework's contract. Inside the create-table code, comments describe the features table as allowing one row per feature name and the orders table's order_id as non-unique TEXT. These claims sit apart from the column definitions they describe, so any schema edit can leave them stale. The feature-name column definition is the one worth checking before trusting that comment at all. Rewriting them risks the same drift, so I'm deleting them.

This is a comment-only cleanup. The table definitions, the database name "roadrunnr" and version 3 all stay as they are, so no onUpgrade path or migration is involved. The same kind of restating comments are coming out of MerchantApi alongside. There is no behaviour to test. A build, plus a check that a fresh install still creates the same tables, is enough.